In UrlDownloadCoroutine.run(), the local that holds the result of the URL fetch is named qRestoreId. The name says nothing about what it holds, which makes the download-then-save flow hard to follow. The wanted outcome is a name that plainly says it is the fetched response stream, with behaviour unchanged.

run() declares a nullable Any? local before the first try. It parses the URL and assigns the local the result of FetchStreamCoroutine.invokeSuspend, run on Dispatchers.IO. The second try casts the local to InputStream and hands it to owner.saveFile, along with the content type cut at the first ";". The name qRestoreId suggests some identifier, but the value is the stream that gets saved. I'll rename it to responseStream in its declaration, the assignment and the cast. The same kind of cleanup is going on in DispatchingAction: wallActionCount becomes networkHolder and hm becomes indexByName.

I'm keeping the type as Any? and leaving the cast in place. Tightening the type to InputStream? is tempting, but that is a behavioural refactor, because the cast and the catch handling around it would then act differently. A pure rename keeps the change reviewable. The name only matters inside run(), so nothing else should need to change. A test that saves a fetched URL should behave exactly as before, including the content-type splitting on ";".